The UI provider contracts for the WeChat bind, check and login screens give every view ID through a getter method such as getNavCloseButtonId(). We want these IDs to be read as plain Kotlin properties, so the providers and the activities that use them read idiomatically.

Today BindWechatProviderImpl overrides one function per view ID: getTvBindWeChatId, getTvQrBindWeChatId, getNoticeViewId, getContactServiceViewId, getBindWechatBtnId, getWeChatScanCodeButtonId, getNavCloseButtonId and getTitleViewId. Each simply returns a TagIds constant. I am converting these to overridden vals with getters, for example tvBindWeChatId and navCloseButtonId, which return the same constants. Because each is a getter, every read still returns the same TagIds value, so behaviour stays the same. The layout ID override stays a function.

This only compiles if the BindWechatProvider interface declares matching abstract vals. The other providers need the same treatment: CheckWeChatProvider, WeChatLoginProvider and MiniProgramLoginProvider, including their nullable Int? members. Call sites such as WechatBindActivity and WechatCheckActivity have to switch from uiProvider.getXxx() to property access. I also need to check for any remaining callers in other files that still use the old getter names. A quick test should confirm each provider property returns the expected TagIds value, and that the nullable ones keep the values they return now.